Every injection of the connectivity Observable<Boolean> currently creates a fresh subject and registers a new connectivity broadcast subscription. That wastes resources and leaves consumers on separate streams. Every consumer should share one app-wide connectivity stream that still emits the current state first.

Right now provideConnectivitySubject builds a new BehaviorSubject on each call. It seeds the subject with isConnected(connectivityManager) and subscribes it to the intent observable, mapped through isConnected. The method is an unscoped @Provides, so Dagger probably calls it once per injection site. Each call therefore adds its own broadcast registration through RxBroadcast, and none of them is ever unsubscribed. I could add a scope annotation such as @Singleton, but that depends on how the component is scoped, and I would need to check that first. The smaller option is to cache the subject in a field on the module and return it once it is set.

I make the method synchronized so that two threads injecting at the same moment cannot each build and subscribe their own subject. The cached instance is a BehaviorSubject, so a late subscriber still gets the latest value right away. A test should inject twice and assert that both calls return the same instance and that only one broadcast subscription exists.